The app has no way to save a user's health file (健康档案) to the server. The fields are name, gender, birthday, work, height, weight, BMI, waistline, smoking and drinking history, liver and renal function, marital and fertility status, and diseases. Users filling in the form need it saved to their account.

The Api interface already posts form-encoded updates to appuserservice/user/updateUserinfo, for example to change the nickname. It returns Observable<HttpResponseBean<UniversalBean>>. There is no call that sends the health-file fields. UserInfoBean now has those fields under snake_case names such as real_name, birth_day, years_of_smoking, day_many_of_smoking and disease_id, so I will use the same names as the form @Field keys. That way the values we send match the values we read back. I am adding a separate healthfile method on the same endpoint rather than widening the nickname method. That keeps the existing callers as they are.

Every value goes as a String, including height, weight and bmi. disease_id is one id or several ids joined by ",", which the caller builds. The health-file screen still needs to call this through RxUtils handleResult and a BaseObserver. A test should check that all sixteen field keys are sent and that a non-success code surfaces as ServerException.